Several fragments and models reference the nested query-algorithm enum by its binary name, `Constant$QueryAlgorithm`. That is not a valid Java source reference, so these classes do not build cleanly. Every signature, field and call should use the normal source-level name of the nested type, with behaviour unchanged.

Right now `PlaylistFragment` imports `com.ixdevex.timmusicutils.configuration.Constant$QueryAlgorithm`. Its empty `onOpenSingleRequested` override takes a parameter of that type. The `$` form is how the compiler names a nested class internally. In source code the nested enum `QueryAlgorithm` has to be reached through its outer class, as `Constant.QueryAlgorithm`, or be imported as such. Any code written against the `$` spelling will not compile, or at best will not match the interface method it claims to override. I plan to import `Constant` and qualify the type as `Constant.QueryAlgorithm`. I could instead import the nested type directly, but qualifying it keeps the origin visible at each use, and I will do it the same way everywhere.

The same spelling shows up in `ReleaseFragment`, `RecommendationFragment`, `SingleFragment` (including `newInstance` and `valueOf` on the stored int) and `SingleSongModel`. Probably others do too, and the interface that declares `onOpenSingleRequested` needs a look. All of them must change together so the override signatures still match. No behaviour changes. The real check is that the project compiles and that `@Override` still binds to the interface method.